The update download dialog's progress percentage can jump backwards or settle on a stale value. Each progress report is handed off separately before reaching the screen, so reports can arrive out of order. The bar should advance steadily and show values in the order the download produces them.

For every progress callback, the listener builds a small Observable that emits the computed percent and completes. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Because subscribeOn is set, each of these one-shot Observables probably starts its emission on whatever io worker it gets. Two quick updates can then start on different threads, so a later percent can be queued on the main thread before an earlier one. The bar would flicker backwards, or end on an older value than the real progress.

The fix is to drop subscribeOn. The emission then happens on the thread that calls the listener, and observeOn alone posts the values to the main thread. If the download reports on one thread, the values keep its order. This also removes the extra hop to an io thread, which did nothing useful for emitting one integer. I'll remove the now-unused Schedulers import. A test should fire a rapid sequence of increasing progress values and check that the main-thread observer sees them in the same order.